The sign-up form's rows live in a private class in their own file, so the screen's list has no way to add them. The file also calls row components under names and shapes that no longer match the rest of the form code, so it does not build. On top of that, the form demands a keyboard controller that is never null, but the one Compose hands the screen can be null. I want the form to build again, the screen to add all seven rows in their current order, and the form to work even when no keyboard controller is available.

Today `SignUpFormLazyItems` is a private class that implements `(LazyListScope) -> Unit`. It takes the view state, five text-change callbacks, a non-null `SoftwareKeyboardController`, a sign-up click and a terms click. When invoked, it adds seven `item` blocks in this order: first name, last name, email, email verification, password, sign-up button, terms. Six of the blocks call a row by an older name such as `FirstNameItem` or `EmailItem`. The button and the terms row share the one keyboard controller.

The row code elsewhere now uses different names. The name rows are `FirstNameField` and `LastNameField`, and I call them as before. The email, email-verification, password, button and terms rows are now `SignUpEmailItem`, `SignUpEmailVerificationItem`, `SignUpPasswordItem`, `SignUpButtonItem` and `SignUpTermsItem`. Each is built from its arguments and then invoked with the item scope, so inside each `item` I call it with `this`. I still need to check that each of them takes a `LazyItemScope`. The controller probably comes from `LocalSoftwareKeyboardController.current`, which is nullable, so I make the field nullable. `SignUpButtonItem` and `SignUpTermsItem` then need to accept a null controller and skip hiding the keyboard when it is null.

The screen still needs a way in. I could make the class internal, but a `LazyListScope` extension fits the list DSL better and keeps the class private. So I add a small internal function, `signUpFormItems`, that builds the class and invokes it on the receiver. It passes its arguments positionally in constructor order. Five of those parameters are `(String) -> Unit`, so if two were swapped it would still compile and quietly wire a field to the wrong callback. I check that order carefully. The screen's list then has to call this function instead of whatever it uses now.

A test should render the form and check that all seven rows appear in the order above. It should type into each field and confirm that only the matching callback fires, which catches any swapped arguments. It should also click sign-up and terms with no keyboard controller available and confirm that the sign-up callback and the terms callback with the country still run without a crash.